Opening an old worksheet (format version 1, 2 or 3) should upgrade its Maple input through the kernel as it loads, but the update loader never takes part in loading. It registers with the classic importer through an exporter-style hook, while classic worksheets are read by the classic worksheet parser, which asks a parse validator whether to keep .m content and to validate each Maple input. Legacy sources therefore open without being upgraded. The loader should plug into the real parsing path and return the upgraded source synchronously, once the worksheet's kernel is ready.

Right now WorksheetUpdateLoader implements WorksheetExporter. handleLegacyVersion takes a ClassicImporter and registers itself, or null when the version cannot be upgraded, through setExporter. The hooks it offers are isEnabled, which returns current, and formatValue, which runs an UpdateSourceTask on the source. Classic worksheets are read by WmiClassicWorksheetParser, and that parser probably talks only to a WmiWorksheetParseValidator registered through setValidator. Its callbacks are keepDotM and validateMapleInput, so the loader's methods are never called.

I could write a small adapter that wraps the loader as a validator. The class has no other job, though, so an adapter would only add a layer. I'll make the loader implement the validator interface directly. handleLegacyVersion will take the parser and call setValidator, with isEnabled renamed to keepDotM and formatValue renamed to validateMapleInput. Two calls inside validateMapleInput also need to change. Before the update it waits with waitForWindow on the model's session id, but the update runs in the kernel, so it should wait with waitForKernel on getKernelID. It starts the task with submit and then reads getUpdatedSource right away. If submit is asynchronous, which seems likely, that read can come back empty. process should run the task before the result is read.

Some behaviour must stay as it is. keepDotM still returns current, and current turns false once a legacy version is detected. validateMapleInput still returns null when upgradedFromLegacy is false or the source is null or empty. Versions that cannot be upgraded still register a null validator. Callers of handleLegacyVersion, and anything that used the old method names, need a look. A test should open a version 1–3 worksheet and check that validateMapleInput returns the updated source and that keepDotM turns false. A second test should check that empty input yields null.